The view binding classes import ViewBinding and ViewBindings from a `v4` package and inflate single-letter layouts such as `R.layout.f`. This does not match the real AndroidX library or the real layout resource names. Each binding, SpinnerFieldBinding included, should use the proper library and its own layout so the bindings compile and inflate the correct views.

SpinnerFieldBinding implements ViewBinding, but it imports that interface and ViewBindings from `v4`, which is unclear as a package. Its inflate method loads `R.layout.f`, an opaque name that tells nothing about which layout it means. The javadoc repeats that name. I want the imports to point at `androidx.viewbinding` and the layout reference to be `R.layout.spinner_field`, which matches the class name the way ViewBinding names things. Keeping a local `v4` shim is the alternative, but it would only hide the mismatch.

The same fix is needed in the sibling bindings across the shared, messages and schedules modules. Each one gets the AndroidX imports and its own descriptive layout name. Some unshown files probably need the same treatment. The project likely also needs the viewbinding dependency, and that still needs a look. The inflate-then-addView logic stays the same, including the rule that parent must be non-null when attachToParent is true. A test should inflate each binding and check that getRoot is the expected root type and that the required child views resolve.